When the soft keyboard opens for the search panel's text input, the panel rises but the book beneath it stays put, so the page ends up hidden behind the keyboard. The book should slide up by the keyboard's height while the user types a search term, and return when the keyboard closes. Other parts of the screen, such as the menus, also need to learn when the keyboard opens and closes so they can react.

Today KeyboardLayoutListener only animates the owner's container. When the keyboard opens it saves an offset from the view height against the visible height and moves the panel's y from savedY to savedY − savedOffset + adjustedValue. When the keyboard closes it animates the panel back to savedY. Nothing outside the panel hears about either transition, so the book container cannot follow and the menus cannot react. The listener already has savedOffset, which is the keyboard height, so it is the natural place to announce it on the EventBus. That is simpler than having the book keep its own layout observer and work the same height out again.

I only want the book to move for the search panel's own input, so I record owner.isFlagSet() in a searching field when the keyboard opens. If it is set, I post an OffsetRepeat carrying savedOffset and true. On close I post the matching false only when searching was set, then clear the field. That way a close never undoes a shift that was never applied, even if the flag changes while the keyboard is up. GridInfo on open and RulerInfo on close are posted every time, as generic open and close signals. Which subscriber turns OffsetRepeat into the book's slide still needs a look on the book side. A test should raise the view height by 400 over the visible height, dispatch a global layout, and check that the book is dragging with a slide distance of 400. It should then restore the height, check that dragging stops, and check that open and close were recorded in that order.